The search page's hot words come from a "hotsearch" preference, but nothing in the app fills it from the server. Today the search test only passes because it writes that preference by hand. The same gap applies to the captcha method, "validateCodeType": it is never taken from the app settings. When the app-settings call succeeds, both values should be stored from the server's appSelfSetting entries. Then the hot-word list and the captcha choice follow what is configured on the server, and the search test should prove this end to end instead of planting the preference itself.

The search screen reads its recommended tags from the "hotsearch" preference, split on commas. The current test, hotWordsComeFromThePreferenceAndATapSearches, calls Utils.saveData with "秋天,南京" before opening the activity. Nothing shows where the real app gets that value. The app-settings response handled in HomBiz.appServion already has an appSelfSetting list of key/value pairs. On success the handler stores the user-center data and caches the raw response, but it ignores these pairs. Inside that same success branch I'll check that bean.appSelfSetting is non-null, then save "hotsearch" (default empty) and parse "validateCodeType" (default "1") into an int preference. This keeps the settings next to the rest of the startup config instead of having each screen fetch them.

One edge case is a non-numeric validateCodeType: Integer.parseInt would throw. I'll accept that for now, since the server sends a number. If appSelfSetting is missing, the existing preferences are left alone rather than cleared.

The test has to cover the whole path. The stub server gets a "settings" document containing both keys. The test calls HomBiz.getInstance().appServion with a ServerFixture.Outcome<AppVersionBean> as the listener, waits for it, and asserts a 200 code. It then checks that obtainIntData for "validateCodeType" returns 2 and not the default 1. After that it opens SearchActivity and expects the tags ["秋天", "南京"] in server order, and a tap on the second tag still runs a search. I'll rename the test so its name states where the words come from, and add the AppVersionBean, HomBiz and Outcome imports.